The factory that supplies PicassoHelper is still tied to the old DataModule and calls its provideUtils method. The dependency bindings are moving onto AppModule2, and the other factories are already being moved. This factory needs to take AppModule2 and get the helper from it, so the dependency graph still wires up consistently.

Right now UtilsFactory keeps a DataModule. Its get, create and static provideUtils all pass that module along. The static provideUtils calls instance.provideUtils(context) and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The bindings are being moved to AppModule2. Sibling factories like RepositoryFactory, ComboStorageFactory and InteractorFactory now take AppModule2 and call more descriptive provider names. So this factory has to follow, or it will reference a module the graph no longer builds it from. The matching method on AppModule2 is probably providePicassoHelper(Context).

I keep the class name, the static provideUtils signature shape, and the checkNotNull message the same. Only the module type and the call target change, so callers of create and provideUtils just pass an AppModule2. Whatever constructs UtilsFactory, likely the component, still needs a look so it hands over an AppModule2. A test should check two things: create(module, contextProvider).get() returns what providePicassoHelper gives back for that context, and a null from the module throws NullPointerException with the same message.